Request codes for launching activities and asking permissions are bare numbers such as 9, 5 and 4, spread across activities. Each launch has to repeat its number in onActivityResult, and a comment is needed to warn about it. A mismatch silently stops the list from refreshing after an add. Give them shared named values so they cannot drift apart.

In EstrategiasAfrontamiento, addNuevaEstrategiaAfrontamiento starts EstrategiaAfrontamientoNueva with request code 9. onActivityResult checks requestCode == 9 and reloads only when the result is RESULT_OK. A comment is the only thing keeping the two in step. Pensamientos (5), ExposicionesActividad (4), Sentimientos (8) and the permission requests in Menu (6, 7) follow the same pattern. I'll add a named request code to Constantes, which this class probably already implements, and use it at both the launch and the check. Then the pairing is enforced by the name and the warning comment can go. A private field per class would also work, but shared constants keep every code in one place where duplicate values are easy to spot.

The sibling activities and Menu move to their own constants in the same pass, and string extras and file names get constants too. The value must stay distinct from the other request codes. Behaviour should not change: a test should pin that RESULT_OK after an add reloads the list and RESULT_CANCELED does not.